The message list callable in the DAO layer cannot be read or maintained. Its database handle, query type, query runner and column lookup all have unclear names (b4.t_2, b4.y_2, a helper under com.google.gson.internal, rd.d_2.n) with no link to the Room library they seem to wrap. It also takes DateConverter from app.converter, while its sibling callables take it from other packages. I want this callable, and the others that map message rows, to use the standard Room types and helpers by name, with DateConverter taken from app.data.converter. Row mapping must behave as it does now.

MessageListCallable2 runs a query against the database held by MessageDaoImpl2 and maps each row to an EntityMessage. It reads the database handle and DateConverter from the DAO and opens a cursor through com.google.gson.internal.b_2.s(__db, query, false). It resolves fourteen column positions by name, from "id" to "sticker_id", through rd.d_2.n. It then builds an ArrayList sized to the cursor count and walks the rows. The cursor is closed in finally, and an empty result gives an empty list, never null. The query field is typed b4.y_2, and the database local is typed b4.t_2. It is unclear what these names mean, and a query helper sitting in a JSON library's internal package is very hard to follow.

Going by the call shapes, these look like Room's RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I will use those directly. Each call keeps its arguments, including the false flag passed to the query helper. The column names and their order stay exactly as they are, so the row mapping further down does not need to change. The one thing to confirm is that rd.d_2.n really throws on a missing column, as getColumnIndexOrThrow does. If it returned -1 instead, the error for a schema mismatch would now surface earlier. That is probably the better outcome, but I want to check it before relying on it.

The DateConverter import is a separate problem. This file takes it from app.converter, and the sibling callables take it from converters and converter. Three packages for one converter is a mess. I will point every callable at app.data.converter.DateConverter. The converter class itself needs to live in that package, and any other importers need a look so nothing still points at an old location.

Changing only this file would not be enough. I could add wrappers or aliases that keep the odd names working. That would leave two names for each type and hide the dependency on Room, so I am replacing the references outright. MessageRowsCallable, MessageListCallable and MessageListQueryCallable do the same lookup with the same helpers, and each switches to Room's types at the same time. MessageDaoImpl2 also has to expose its database field as RoomDatabase and keep its dateConverter field, and the code that builds these callables has to pass a RoomSQLiteQuery. I still need to read those construction sites and check how each callable releases its query. One sibling only releases it in finalize(), and I am not changing that here.

For edge cases, the finally block must still close the cursor when a column lookup or an EntityMessage constructor throws. An empty cursor must still produce an empty, non-null list. Column lookup is by name, so a query that selects the columns in a different order must map the same way as before.

A test should run this callable against an in-memory Room database. It should insert several messages and check that the returned list keeps cursor order, with every field mapped, including created_at and updated_at through DateConverter. It should also run a query that matches nothing and expect an empty list. A query that leaves out a required column such as "sticker_id" should throw, and the cursor should still end up closed. The same checks can be pointed at the sibling callables, so their shared mapping stays consistent.